The structure-generation procedure that fills the tower chest with loot is hard to read. Every call that puts an item into a chest slot wraps the slot number in a redundant integer cast with extra parentheses, even though the value is already a plain integer. This noise hides the actual slot numbers and makes it harder to review which slot each item goes into. The slot arguments should read as simple integers. Loot behaviour must stay exactly the same: the same items in the same slots with the same counts.

Right now each loot block in Tower3OnStructureInstanceGeneratedProcedure builds an ItemStack and sets its count through func_190920_e, a method whose name is unclear. It then fetches the item handler capability from the inventory and, if the handler is an IItemHandlerModifiable, calls setStackInSlot. The slot index is written as ((int) (2)), ((int) (8)) and so on. Casting an int literal to int does nothing at compile time or at runtime. It only adds visual clutter, and across roughly twenty near-identical blocks it makes the one number that differs between them, the slot, harder to see.

The need is readability, not a behaviour fix. When I scan the blocks to check which slot gets which stack, the casts and nested parentheses get in the way. Once the slot argument is a bare literal, the indices stand out: 2, 8, 4, 9, 12, 13, 2, 1, 3, 7, 12, 12, 5, 2, 3, 15, 14, 15, 5.

I am going to change only the slot argument. One alternative the code suggests is to fold all these blocks into a helper that takes an item, a count and a slot. That would shrink the file a lot. But it changes structure, and it is a bigger review than a cast cleanup, so I am leaving it for later. The count expressions also carry an (int) cast around Math.max(Math.round(Math.random()), N). That cast is not redundant, because Math.round on a double returns a long, so I leave those casts in place. What that count expression actually computes is a separate question. It deserves its own look, outside this cleanup.

Several slots are written more than once. Slot 2 gets three different stacks, 12 gets three, and 3, 5 and 15 each get two. The later write overwrites the earlier one, assuming the blocks run in the order they appear and their conditions hold. Removing the casts keeps every index exactly as it is, so this overwrite pattern is unchanged. I am noting it here so nobody mistakes this cleanup for a change to the loot table. The capability handling also stays the same. The ifPresent lambda and the instanceof IItemHandlerModifiable guard are untouched, so a handler that is not modifiable still gets nothing placed and nothing logged, as the existing comment says.

Other procedure files probably have the same ((int) (N)) pattern around slot indices, and I plan to apply the same cleanup there so the style stays consistent. Each of those still needs checking by hand. I should only remove a cast where the argument really is an int literal. Where the value comes from a double variable or expression, the cast is doing real work and must stay.

For verification, the main check is that the project compiles and that the loot is unchanged. A useful test would generate the structure, or call the procedure on a mock inventory whose handler is an IItemHandlerModifiable, and assert which slots receive stacks. It should also confirm that slots written several times end up holding the last stack assigned to them. A second case, with a handler that is not modifiable, should confirm that no slot is touched. That pins down that the cleanup preserves both the slot mapping and the guard.